The eco interstitial screen still depends on scattered helper packages for its layout, view IDs, image loading, link opening, visibility toggles and status-bar styling, when it should use the ads module's own resources and helpers. Its reporting back to the caller is also unclear. It installs its own listener and makes an unexplained `googleAd?.x()` call, and nothing tells the ad's owner when the screen goes away. Whoever showed the ad needs a clear "shown" when the ad appears and a "closed" every time the screen ends: via the close icon, the install or CTA button, or back.

Right now `EcoInterstitialAdActivity` pulls its layout from `LayoutIds` and its views from `ResourceIds`. It loads images through `AppPreferences.loadImage` and opens links through `ViewFinder.openLink`. It toggles visibility with the `gone()`/`visible()` extensions and styles the status bar with `showLightStatusBar`. All of these come from packages outside the ads module. The module already has its own `R` and the helpers `loadImage`, `openLink` and `setLightStatusBar`, so I point the activity at those. For visibility I set `View.GONE`/`View.VISIBLE` directly, the same way the app-open countdown and `AdWebViewClient` now do. The chrome client becomes `BlankPosterChromeClient`, which the app-open activity already uses, and `InterstitialAd2` is imported from `app.ecoads`.

The real behavioural problem is in `onIntersAdsEvent`. It overwrites `ecoInterstitialAd.listener` with an `InterstitialCallback` built from the activity. At the end it calls `ecoInterstitialAd.googleAd?.x()`, and it is unclear what that call means. Nothing in `onDestroy` tells anyone the ad is over. It only unregisters from EventBus. So the caller's idea of whether the interstitial is still up depends on that opaque path.

I want the activity to report through the ad object's own full-screen callback rather than replace the ad's listener. It signals "shown" once, when the sticky `InterstitialAd2` event is delivered, just before the sticky event is removed. It signals "closed" from `onDestroy`. I prefer `onDestroy` to calling close from each exit point. The activity can end through the close icon, `JsBridge.onInstallButtonClick`, the offline CTA, a tap on the offline layout, or system back. Hooking every one of those means one will get missed. `onDestroy` covers all of them, and it runs once per activity instance, so a single close event comes out of each show.

There are edge cases. If the activity is destroyed before the sticky event arrives, `ecoInterstitialAd` is still null, and the safe call means nothing fires, which is correct. Rotation or another configuration change also runs `onDestroy`, though, and would report "closed" while the screen is being recreated. The sticky event is already removed at that point, so the new instance would never get the ad. I need to check whether this activity's manifest entry locks orientation or handles config changes; if it doesn't, that should be raised separately. "Shown" fires when the event arrives, not when the WebView finishes loading, and I think that is acceptable for counting an impression.

The `findViewById` calls that feed non-null properties or chained calls get explicit `!!`. That makes the layout contract visible, because a missing view now fails at that line. The image views stay nullable and use `?.loadImage`. The rest of the flow stays as it is: the online/offline branch, the HTML tweaks, the JS bridge, and the luminance-based status-bar choice. `InterstitialAd2` probably needs its `fullScreenCallback` with `onAdShown`/`onAdClosed` set up on its side. Any code that relied on the old `InterstitialCallback` being installed here needs a look.

A test should check several things. Delivering a sticky `InterstitialAd2` fires "shown" exactly once and clears the sticky event. Finishing the activity by each route fires "closed" exactly once: close icon, install click, CTA, offline-layout tap, back. Destroying it before any event arrives fires nothing. The offline branch with `data_offline` still fills in title, content and CTA text and hides the WebView.